Apple trees from the AppleTrees mod do not generate in the world yet, so players can only get them through other means. Natural worldgen placement is wanted so the trees turn up during exploration. The generation logic must be registered with the game so worldgen can reference it.

Right now the AppleTrees constructor registers deferred registers for entities, particles and sounds on the mod bus, along with the other registries imported from the registry package. It then registers the common config. No worldgen feature is registered, so a custom tree feature has no registered ID that datapack configured or placed features could point to. I'm adding a deferred register for features in a new worldgen package, probably holding the apple tree feature. It needs registering on modBus next to the others so Forge fires it during registry events. I'm putting it after sounds to match the existing order, though order probably doesn't matter.

The feature class and the datapack JSON (configured feature, placed feature, biome modifier) still need writing, which is the other work involved. A test should check that the feature ID resolves in the feature registry after startup and that trees show up in the target biomes.